Test code that navigates between screens is scattered. Launching, following an activity started from another one, and reaching settings live partly in the jobs helper, partly in a separate launch helper, and partly as a static method on one test class that other tests reach into. I want one shared place for screen navigation so tests stop depending on each other and read the same way.

Right now ReferralTest follows the login tap with Jobs.open(login, MainActivity.class). It has to pass the launching activity even though what it wants is simply the activity that was opened. Other tests do the same with Jobs.open, and PurchasesTest and ChatPricingTest call ReportProblemTest.openSettings, which couples unrelated tests to a helper buried in one of them. DiscoverTest uses a separate Launch class. I'll gather all of this in a Screens helper. It will have launch, opened(Class) for whatever activity was last started, settings, mainScreen and fragment. Jobs then keeps only job-level things like signIn and after.

The opened call drops the source-activity argument. It probably relies on the next started activity recorded by Robolectric, so it has to fail clearly if that activity is of the wrong class or missing. In this test the intent comes from the login screen after the referral save. The existing assertions still check that MainActivity comes up and that the chats prompt mentions ref_creator.